RippleView reads its ring spacing and stroke width through raw integer dimension IDs. These break silently whenever resources are renumbered, and nobody can tell which dimension is meant. The view should look up the right dimensions by name, with behaviour unchanged.

RippleView sets up an anti-aliased stroke paint and then reads two dimensions, spacing and strokeWidth, through getResources().getDimension with bare integer literals. The ring radii come from these values, running from the inner edge of the stroke out to half the spacing. Hard-coded IDs depend on the current generated numbering. A resource reorder or a library merge can make them point at some other dimen, or at nothing, and the ripple would quietly draw at the wrong size. Typed R.dimen references, with the R import from the app package, keep the lookup correct at compile time. The same cleanup is going into the sibling views, which use layouts, strings and colours.

I map the spacing to R.dimen.main_weather_btn_w_h and the stroke to R.dimen.main_weather_btn_padding. Those names need a check in the dimens file to confirm they resolve to what the literals pointed at. A quick test should check that the computed ring radii stay as they were.